In the excellence calendar group screen, events with no date crash the day lookup with a NullPointerException. When the date is missing, the month lookup returns the current year instead of a month. Both lookups should fall back to today's day and month so that grouping and comparisons stay correct.

Right now getDay calls cal.setTime(date) without checking for null, so a null Date throws. getMonth already checks for null, but its fallback returns YearMonth.now().getYear(), a year value like 2024. Every caller compares that result against Calendar.MONTH, which is zero-based, so the value can never match a real month. The fix is to guard setTime so a fresh Calendar.getInstance() gives today's day. getMonth should return YearMonth.now().getMonthOfYear() - 1, so the fallback uses the same zero-based basis the existing comment describes for the comparisons.

The same two helpers are copied in CalendarGroupFragment, so I will apply the identical fix there. Otherwise the two screens would behave differently. A test should check that a null date gives the current DAY_OF_MONTH and that getMonth(null) matches Calendar.getInstance().get(Calendar.MONTH). It should also check that non-null dates still return their own day and month.